The splash screen activity is generic over its binding type, yet much of it still casts `viewBinding` to `ActivitySplashBinding` before every view access, and one delayed-navigation block copies `splashHandler` into a throwaway local before posting. The casts trigger "no cast needed" warnings, make simple visibility and click-listener code hard to scan, and are inconsistent with the places that already use the binding directly. I want these redundant casts and the needless local gone, with no change to what the splash screen does: same logs, same delays, same ad, protocol and login behaviour.

The activity extends `BaseViewBindingActivity<ActivitySplashBinding>`. Some places already use the binding directly, such as `viewBinding.tvLog.append("\n未登录")` in the not-logged-in branch and `viewBinding.tvLog.append(...)` inside the `splashHandler` callback. That tells me `viewBinding` is already typed as `ActivitySplashBinding` inside this class. Every `(viewBinding as ActivitySplashBinding)` is therefore a no-op cast. It adds no runtime check, since the value already has that type, and only adds noise. The casts show up in the delayed ad-loading lambda, in the ad-display branch that toggles `layoutSplashAd`, `adPlayer`, `layoutSplashInit` and `ivAd`, in `setProtocol`, in both `onClick` branches that check `cbAgreement`, and in the `onPlaying` callback that hides the image and wires the five-tap listener on `tvNameLogo`.

The fix is to drop the cast and access the binding's properties directly everywhere. I considered keeping a local such as `val b = viewBinding` in the longer blocks. The file already reads `viewBinding.x` in the uncast spots, though, and one consistent spelling is easier to follow than mixing a short alias with the full name. Scope functions like `with(viewBinding)` would also cut repetition. But they change the shape of the code more than a warning cleanup should, and inside `onPlaying` they would make `this` ambiguous next to the anonymous `View.OnClickListener`.

The one non-cast change is in the logged-in, policy-agreed branch. There, `val handler = splashHandler` exists only to call `handler.postDelayed`. Calling `splashHandler.postDelayed` directly posts the same runnable to the same handler with the same 2000 ms delay. Anything that later removes callbacks from `splashHandler` still sees it. The not-logged-in branch builds its own `Handler(Looper.getMainLooper())` locally. I leave that one alone. It is a separate instance, not an alias, and changing which handler it uses would change behaviour, which is out of scope here.

I need to check a few edge cases. `onPlaying` belongs to a callback object. If it is an inner or anonymous class, `viewBinding` resolves to the activity's property as it did before, and removing the cast does not change that resolution. I should confirm there is no `viewBinding` member on the callback type that could shadow the outer one once the explicit cast is gone. The cast never forced outer resolution anyway, so this is probably fine. The `setOnClickListener(this)` calls keep `this` as the activity, and `onClick` still switches on `R.id.tv_partner_apply` and `R.id.iv_wechat`. In `setProtocol` the text is still set to "请阅读", the two spannables are still appended around "和", and `movementMethod` is still assigned last, so the links stay clickable.

Nothing else should need to change. The base class and layout binding stay as they are, and no other file is involved. I will let the compiler confirm the typing: if `viewBinding` were declared more loosely than I believe, the uncast accesses would fail to compile rather than misbehave at runtime. That makes the build itself the main guard.

Tests should pin down behaviour that stays the same. On the not-logged-in path, the log gets "加载广告页" after the delay and the ad loads. On the logged-in, agreed path, `next(true)` runs after the delay on `splashHandler`. For an image URL, the ad layout shows and the init and player views hide. For an ".mp4" URL, the image and init views hide only once `onPlaying` fires. The agreement checkbox still gates `wxLogin()` and shows the toast otherwise. The five-tap skip on `tvNameLogo` still works. A build with no "no cast needed" warnings in this file confirms the cleanup is complete.